The suggested-locations screen is not registered with dependency injection like the other onboarding fragments. Its injector accepts any object instead of that fragment, and its search and result handling lives in shared catch-all dispatchers. It should get its own typed injection and self-contained handling.

The builders module contributes injectors for LocationFragment and the other onboarding screens, but not for SuggestedLocationsFragment. Its subcomponent extends AndroidInjector<Object>, so any instance is accepted. Its behaviour is spread across shared dispatchers. CallbackDispatcher case 15 posts search text only when it has at least 3 characters. ResourceDispatchObserver case 28 submits the suggestion list. ObserverDispatcher's else branch assumes that every unmatched kind comes from this fragment and casts to it. Adding more branches to that switch would keep that catch-all fragile.

I'll add a @ContributesAndroidInjector entry so the subcomponent and factory are typed to SuggestedLocationsFragment. The three branches move into small classes that take the fragment directly. The fragment then has to expose suggestionsAdapter, viewModel and filterViewModel, and it probably needs a look. The new observer returns early on Loading, and the polygon filter applies only when the ids match and the geometry is non-empty. Tests should cover injection, the 3-character rule, and filter selection with exactly one navigation.